RDSS is reported as supported on 698 and 688 units running TL1 7.0 or later, even though those models are meant to be left out. Only the other 60-series models at 7.0+ (and SDU4xx at 7.1.0+) should report RDSS support.

The RDSS case in isSupported accepts a unit when it has TL1 7.0 or later, is a Model60, and passes the check (!isModel698() || !isModel688()). A unit cannot be both a 698 and a 688, so at least one negation is always true. That makes the exclusion always true and lets every 60-series model through, 698 and 688 included. The intent is plainly "neither 698 nor 688", so the fix is to make the two negations a conjunction. The SDU4xx branch under 7.1.0 and up stays as it is. I keep the existing structure rather than reorganizing the case, since only the logical operator is wrong.

A test should pin the boundary at version 7.0. An ML684D stays supported, while ML698 and ML688 return false. That covers both excluded models and one that should still pass.